Every one-shot sound in the app (sending a message, sending an invitation, toggling an invite) repeats the same inline completion handler that only releases the player. These copies are scattered across several screens. The behaviour should live in one shared place, so the release-after-playback rule stays consistent everywhere and is easy to change.

In ContactsFragment, the invite toggle sound is made with MediaPlayer.create, started, set to not loop, and given an anonymous OnCompletionListener whose only job is to call mp.release(). ThreadFragment, SmugSearchActivity, InviteFriendsFragment and PopUpFragment do the same thing with identical anonymous classes. I'll add a single static final listener to the existing Utilities class. The listener holds no state and acts only on the player it is handed, so one shared instance can serve every player. A helper that creates and plays the sound as well would be tempting, but the call sites differ in order: some start before setting looping, others set the listener first. Sharing only the listener leaves each call site's order exactly as it is.

Each caller needs the Utilities import. Behaviour must not change: a test should check that a player gets released once playback completes. MediaPlayer.create can return null, and the existing code doesn't guard against that. That is unchanged here and probably deserves a separate look.